Several Robolectric screen tests each carry their own copy of the same plumbing: a `follow` helper that takes the next started activity and builds it, a hard-coded sign-in through `MessageNotifyTool.setUid("7")`, and a hand-built home activity that launches a module through `EXPAppMenuShort.opnenAppModel`. The slimming diary tests are one case. Other suites repeat the same code, and one also repeats a view-text dump. The copies will drift, and any change to how sign-in or menu launching works means editing every suite. The slimming tests should use one shared way to sign in, open a menu entry and step to the next screen, and their behaviour should not change.

Today `SlimmingMainActivityTest` signs in by calling `MessageNotifyTool.setUid("7")` in `setUp`. Its `open()` builds a bare `Activity`, calls `EXPAppMenuShort.opnenAppModel(home, "原生应用", "slimming_diary", "")`, and then uses a local `follow(from, type)`. That helper reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the target with `Robolectric.buildActivity(type, next).setup()`. The same `follow` is used three more times: from `main` to `SlimmingFirstPerfectActivity`, to `SlimmingPerfectActivity` and to `SlimmingDiaryWriteActivity`. The material and body-scale suites carry near-identical copies. The material suite also has a recursive `text(View)` dump. So the problem is duplication, not a bug in any one test.

I'm pulling this into one shared test helper, `Screens`, in `com.ys.user.activity`. It offers `signIn()`, `openMenu(key, type)` and `next(type)`. The material suite also gets `texts(view)` for its dump. I'm putting it next to `WebUrlActivity`, which this test already imports, so every module's tests can reach it. `openMenu` takes the menu key and the expected class, which is all the call sites vary. The `"原生应用"` menu type and the empty trailing argument become the helper's concern.

One alternative is to keep `follow(from, type)` and only move it to a shared place. But callers don't really care which activity started the next one. In the body-scale suite, `follow(profile, ...)` and `follow(record, ...)` pass different origins for what is conceptually "whatever opened next". So `next(type)` drops the origin parameter. The edge case to check is whether the helper can see intents started from any activity, not just from one shadow. It probably needs to read an application-wide started-activity queue, and I still need to confirm that Robolectric's per-activity queue and that queue agree here. If they don't, a test that peeks via `shadowOf(me.home).peekNextStartedActivity()`, as the scale tests still do, could disagree with what `next` consumes. That needs a look.

The menu-opening path must keep the class-name assertion that `follow` had, so a wrong routing still fails loudly rather than building the wrong screen. `signIn()` should at least do what `setUid("7")` did. Other tests stub `usercenter` with id `"7"`, so the uid has to stay consistent with that. I'll keep `Shop.reset()` before sign-in in `setUp`, and keep the `Shop.await` on `getUserSlimmingArchives.htm` in `open()`. Only the launch mechanics move.

In this file, the `EXPAppMenuShort` and `MessageNotifyTool` imports go away in favour of the `Screens` import. I'll delete the local `follow`. Imports such as `Activity`, `Intent`, `Robolectric` and `assertEquals` may still be used elsewhere in the file, so I'll check them before pruning anything. The same substitution goes into the material suite and the body-scale suite, including replacing the material suite's `text(View)` with `Screens.texts`. That replacement must keep the exact output: shown `TextView` text, each followed by `|`, in traversal order. Its assertion compares against a literal string.

For verification, the existing assertions are the specification and should pass unchanged. That covers `open()` landing on `SlimmingMainActivity` and the perfect-profile dialog leading to `SlimmingFirstPerfectActivity`. It also covers the archive header leading to `SlimmingPerfectActivity` and the diary head button leading to `SlimmingDiaryWriteActivity`, along with the request parameters checked afterwards. If `next` ever returned a stale intent left by an earlier step, these would fail at the class-name check. That is exactly the guarantee worth keeping.